Many view lookups across the app still cast the result of findViewById explicitly, for example in HomeHwPagerAdapter.bindRoomView. These casts are redundant noise that linters flag. We want them gone throughout the project so the code reads cleaner, with no change in behaviour.

In bindRoomView, each view is fetched with findViewById and then cast by hand: the machine background to ImageView, and the status, cost, name and title views to TextView. The generic findViewById infers its return type from the assignment target. So these casts do nothing, and they put the type in two places on each line. Elsewhere some lookups already skip the cast, such as mControlStatusTextStart in StartGameButton and the bind-phone fields in OrderCheckDetailActivity. The style is mixed.

I will drop the casts and keep the declared types on the locals. That way the target type still drives inference. The same cleanup goes through the other adapters, dialogs, activities and custom views. The runtime result is the same: a wrong id type still fails with a ClassCastException at the assignment. No new tests are needed beyond a build check. I still need to confirm the build targets an API level where the generic findViewById is available.